The generated-style coroutine lambda classes around GapEnforcementTrigger, RulesManager and a few view models are cluttered with casts that add nothing. There is the self-cast on the object returned by createLambda in every invoke, and there are double casts through Object. They make the code harder to read and review. I want them cleaned up without changing what any of these coroutines do.

In GapEnforcementTrigger$ensureEvaluationStarted$1$1, invoke casts the result of CoreUtils.createLambda back to its own class before calling invokeSuspend(Unit.INSTANCE). In invokeSuspend, the values from ContextProvider.get and ChannelFlows.asFlow are first cast to Object and then to RulesManager and ChannelFlowView. The hop through Object does nothing, because the outer cast already does the checking. So I can drop it and keep the single cast to the target type.

The self-cast in invoke is less obvious. Dropping it only compiles if createLambda's declared return type already exposes invokeSuspend. That is probably a generic or a shared suspend-lambda base, and I still need to confirm it for CoreUtils, CoroutineHelper and ObjectFactory. Apart from (RemotePage) and (Pair2), I am leaving the typed casts in place, such as (SentRecord) pair.first and the (Object) hop before SuccessResult. The same edit applies to the sibling lambdas in throttleAndDedupe, onConversationListUpdated, the RulesManager lambdas, SmbLinkedMediaFetcher and HatchConnectionsViewModel. Control flow, labels and the await-before-collect order in ensureEvaluationStarted stay as they are. Removing a cast also removes its runtime check, so a test should still drive ensureEvaluationStarted through startEvaluations and event collection. It should also cover a suspend and resume path, so that each invoke still reaches invokeSuspend on the right instance.